Contacts are stored per meeting, but the same person (same uid) can be a guest of several meetings. When contacts are selected, listed for SMS, or exported, today's uid-only queries pull that person's rows from every meeting. Syncing one meeting also wipes that person's rows for other meetings. Lookups and deletes should stay within the current meeting, so a shared guest shows up and exports once.

The contact queries filter only by "uid in (...)". This holds in ContactSMSInputActivity, in ContactSelectedListActivity's selected list, and in the export in ContactSelectActionActivity. Rows for one uid can exist under several meeting_id values, so a guest who attends several meetings appears more than once, and exports count duplicates. ContactProcess has the same problem on write: it deletes by uid alone, so refreshing one meeting's contacts removes the same person's rows in other meetings. I'll add "AND meeting_id=?" everywhere and bind the current meeting from ConfManager.getInstance(...).getCurrConf().mCID. In the SMS screen that means widening the existing uidArgs array by one slot. In ContactProcess the delete binds info.meetingid instead. I'm binding the meeting id rather than concatenating it, to match how the SMS uids are already passed. Probably any other uid-only queries deserve a look too.

In the test, the export case should pick 张伟, who is also a guest of meetings 12 and 15, and expect the export toast to report exactly 1. The SMS flow should also open the selected list and assert that its adapter holds 4 rows, the same count as the selected text.